When a video supplement is reopened, its playback state does not come back correctly: the saved position and duration do not line up, and whether the video was playing is lost. The layout should follow the updated video request and script-toggle event data, so that resuming and script toggling behave as intended.

Right now the layout creates a `VideoPlayerView`, passes `request.mustWatch` to `setMustWatch`, and, when `request.duration > 0`, calls `restore(request.duration, request.position, request.source)`. `onVideoScriptChanged` reads `request.shown` to decide whether to grow to `min(screen height, minHeight + scriptHeight)`. The request and event types are being reshaped elsewhere. The video request probably now carries `autoStart`, `position`, `duration` and `isPlaying`, and `ScriptToggled` carries `enabled`. `restore` probably expects position first, then duration, then a playing flag rather than a source. Passing duration where position is expected would seek to the wrong place, so I match the new order exactly instead of adding compatibility aliases on the old field names.

The `duration > 0` guard and the script-height capping stay as they are. I still need to check the other callers of `restore` and `setMustWatch` for the same ordering. A test should check that a restored request passes position as the first argument and duration as the second, that `isPlaying` reaches the player, and that `ScriptToggled` with `enabled` true grows the layout and with it false returns it to `minHeight`.